The REST client has two problems. It builds each server's host and port by splitting the raw configured string on a colon instead of using the pattern it has already matched against, so the parsed values can differ from what was validated. Its health check also never closes the HTTP response, which leaks connections over time.

Right now, for each configured address string, the code checks it against ADDRESS_PATTERN. If it matches, it ignores the match and calls s.split(":"), taking the pieces at index 0 and 1 as host and port. That only works when the string has exactly one colon and nothing around the parts that the pattern allows but split keeps. The pattern already exposes named groups "ip" and "port". Reading those from the matcher gives exactly the text that was validated, and the split becomes pointless.

Separately, the method that sets cdlConnectServer.setAccessible(true/false) gets a response and never releases it. Repeated health checks probably exhaust the underlying connection pool. I'll close the response after the accessibility decision, guarded by a null check because the request may not have produced one. A try/finally would be more robust if the check can throw, so that path still needs a look. Tests should cover that parsing yields the right host and port, and that the response is closed after the check.